The class/recess apps screen in parents mode is out of step with the rest of the parents-mode code. It still finds its views through the shared ResourceIds holder. It still injects through the old component entry point. It still reads the view model's old list properties, and it still casts its host to ColoredHost. The neighbouring screens have already moved away from all of these. The screen should work against the current component, view model and host contract. The explanation panel it shows belongs to this screen, so it should be managed as part of this screen rather than by the activity.

Right now the fragment injects itself in onCreate through App.appComponent.inject(this). Every view lookup goes through requireView().findViewById with ids taken from ResourceIds.ViewIds. That covers the two grids, the tab layout, the labels and the empty view. openAppSelection does the same for the activity's progress bar. The data comes from the view model's properties allClassApps, allRecessApps, classInstalledApps, recessInstalledApps, classUninstalledApps and recessUninstalledApps. The selection intent's "COLOR" extra comes from (activity as ColoredHost).getColor(). The explanation fragment is swapped into R.id.explanationFragmentContainer through activity!!.supportFragmentManager.

The sibling files in this package and in parentsmode have already moved on. ClassRecessDialog and SetCarrotRatioActivity inject through named methods on App.COMPONENT, and they look views up with Anko's find and plain R.id values. ParentsModeActivity implements ParentsModeStepProvider. This fragment is the one left on the old contracts, so it has to follow. I'll call App.COMPONENT.injectClassRecessFragment(this) and keep it in onCreate, because the injected fields are needed in onActivityCreated. I'll also switch every lookup to view!!.find with R.id, matching the dialog, rather than keeping a private id table alive for one file. The behaviour on a missing view stays the same in practice. requireView() and view!! both throw if the fragment has no view, only with different exception types. The default argument of loadTab reads the selected tab lazily at call time, so nothing changes there either.

On the view model side, I'll map each old property to its current counterpart. The select-tab visibility will check classSelections and recessSelections for emptiness. The installed and uninstalled lists will come from installedClassSelections(), installedRecessSelections(), uninstalledClassSelections() and uninstalledRecessSelections(). These are called fresh on each loadTab. The adapters still hold the same list instances, which get cleared and refilled in place. For the intent extra, the host contract is now ParentsModeStepProvider. I'll pass its currentStep under the existing "COLOR" key. SelectClassRecessAppsActivity still needs a look, to confirm that what it reads under that key matches what currentStep now provides.

The explanation fragment lives in a container inside this fragment's own layout. Replacing it through the activity's fragment manager ties its lifecycle and back stack to the activity, even though the container sits in a child view hierarchy. Switching to childFragmentManager makes it a proper child of this fragment, and it goes away with it. The dialog's onAttach now checks parentFragment before the context when it looks for RecommendedAppsListener, which fits this nesting. Since loadTab replaces the fragment on every call, including reselection, the child manager has to be usable by then. loadTab first runs from the initial tab select() at the end of onActivityCreated, so that holds.

The tab colour and mode listener logic stays as it is. The savedTab companion state also stays, and so does the onSaveInstanceState key "TAB". The reach into the TabLayout's first child for the select tab (index 2) and for typeface changes is untouched apart from the lookup. Other code that still refers to ResourceIds, ColoredHost or the old view model names, including the view model itself and the selection activity, needs a look to see that it agrees.

A test should pin down a few things. Selecting tab 0 or 1 fills the installed and uninstalled grids from the matching selection functions. The select tab is hidden exactly when both selection sets are empty. The not-installed label and grid appear only when the uninstalled list is non-empty. The installed label appears in that case only if the installed list is also non-empty. The empty view shows when both lists are empty. The explanation fragment ends up in the fragment's child manager with ARG_APP_TYPE set to the current mode's name. The saved "TAB" value also needs checking: it is restored ahead of savedTab after recreation.